Loading advanced insights from the local file should keep working however the file reader hands back its entries. The statistic should not depend on getting a list back specifically. It should still fill its map of insights keyed by game, and still leave the map untouched when a read fails.

In `AdvancedInsightsStatistic`, the loading code assigns the result of `localFile.readFile(datatype)` to a `List<AdvancedInsights>`. It then only iterates over it: for each entry with a non-null game id, it stores the entry under a key lower-cased with `Locale.ENGLISH`. Nothing here uses indexing or ordering. The reader probably returns a broader collection type now, or should be free to. Declaring the local as `Collection<AdvancedInsights>` fits what the loop actually needs. Copying the result into a new list or casting it would add work or risk for no benefit.

The `java.util.Collection` import has to be added. I still need to check whether `List` is used elsewhere in the class before touching that import. Behaviour should not change. A read error is still thrown before any entry is added, so the map stays unchanged and the error is only logged. Entries with a null game id are still skipped. A test should check that entries from a non-list collection populate the map with lower-cased keys, and that a failing read leaves the map as it was.